The profile screen hard-codes the upload server used to build profile-photo URLs. A comment next to it says to change it to your own domain, so every deployment means editing source. The base URL should be settable from outside the code, keeping today's value as the default. Three pieces of the screen are also written as inline anonymous callbacks and cannot be tested without running the whole activity: loading the profile photo, handling the refreshed courier profile, and the change-password request. Each should be exercisable on its own while behaving as it does now.

Today `ProfileActivity` declares `BASE_URL_UPLOAD` as a fixed string. It collects `sessionManager.courierFoto` and, when the value is neither null nor empty, asks Glide to load `BASE_URL_UPLOAD + foto` with a circle crop into `ivProfileLarge`. `refreshProfileData` calls `getCourierProfile`. When the body has `data`, it launches a coroutine that calls `sessionManager.updateCourierData` and then `updateStatusTexts`. The password dialog's click handler launches a coroutine that reads `courierPhone`, using an empty string when none is stored. It then enqueues `changePassword`, shows the server message, and dismisses the dialog only when `success` is true. Any other response shows "Gagal mengubah kata sandi", and a network failure shows "Kesalahan jaringan:" followed by the localized message.

The URL fix is small. I read it with `System.getProperty("courier.upload.url", ...)` and keep the current string as the fallback, so a build that sets nothing behaves exactly as before. I considered a resource value or `BuildConfig` field, but a property with a default changes no build files and can still be overridden in tests.

For the other three pieces, the inline anonymous objects are what block testing, so I move each behind a small named unit. The photo collection becomes `collectLatest(ProfileImageLoader(this)::emit)`. The loader must keep the null-or-empty guard, build the URL from `BASE_URL_UPLOAD` and keep the circle crop. Since the Glide import leaves this activity, Glide now has to be used inside the loader. `emit` has to be a function taking the nullable string the flow emits. The bound reference is created once per launch, which is fine.

The refresh callback now hands the whole body to `refreshProfileDataOnResponse`, not just `data`. That function must do the null check on `data` itself. Otherwise a body without data would start writing to the session where today nothing happens.

The password flow moves into `PasswordChangeCoroutine`, which takes the activity, the old and new passwords, and the dialog. It has to keep the empty-phone fallback, the split between an unsuccessful body and a missing body, and the rule that the dialog stays open when `success` is false so the user can fix the input. The validation before it in the click listener stays where it is. Other files, such as the new `LoginActivity`, still call the API directly, so I leave those alone.

Tests should pin down the following. The upload URL falls back to the current default when the property is unset and uses the property when it is set. The loader ignores null and empty values and concatenates the base URL otherwise. A refresh response with no data leaves the session untouched. For the password change, a true `success` dismisses the dialog, a false one keeps it open while still showing the message, an unsuccessful response shows the generic failure text, and a failure shows the network message.